The shared ad wrapper base has moved to a new model: wrappers are built from an `AdSource` rather than an `AdLoader`. The base now exposes a single ad id (`adId`) and a single event listener (`listener`) in place of the older slot/position ids and load listener. This native unified ad adapter still uses the old constructor type and field names, so it no longer fits the base it extends. It needs to be brought in line so it builds and loads, shows, reports and logs against the same id and listener as the other wrappers. Otherwise mixed-provider ad requests for this format break.

Right now the adapter's constructor takes an `AdLoader` and hands it to `BaseAdWrapper`. Its load callback builds a `NativeUnifiedAdItem` from `slotId` and `posId` and fires `onAdLoaded` on `loadListener`. The request creates a `NativeUnifiedAD` with `posId`, using the bid token variant when the token is non-empty. `showAd` wraps `loadListener` in a `CompositeListener`. `reportLoss` puts `posId` into its debug log before calling `sendLossNotification`.

The base wrapper is changing underneath this class. Its sibling wrappers (`NativeAdProvider`, `UnifiedInterstitialAdapter`, and the Baidu feed loader) are all moving to an `AdSource` constructor argument, an `adId` field and a `listener` field. So this adapter's references to `posId`, `slotId`, `loadListener` and the `AdLoader` parameter type probably stop resolving. Even where an old name still resolves, it would no longer mean what the base intends.

I am doing a straight rename onto the base's fields rather than keeping local copies or aliases of the old names. A local shadow of `posId` or `loadListener` would let this adapter drift from the base. It would also quietly send events to a different object than the one the base and the other wrappers use. The one place that is more than a rename is the `NativeUnifiedAdItem` call. Its second argument was `slotId` and its fourth was `posId`, and both become `adId`. `NativeAdProvider` passes `adId` in both of its id positions the same way, so I am matching it. Still, it is worth checking what `NativeUnifiedAdItem` does with that second argument, in case it relied on a distinct slot value. The listener handed to the item and to `CompositeListener` also changes, from `loadListener` to `listener`. I should confirm that `listener` carries the callbacks the item expects. Callers that construct this adapter need to pass an `AdSource`, and those call sites still need a look.

A test should cover four things. Construction should work with an `AdSource`. With an empty bid token and with a non-empty one, the ad should be requested with `adId`. A successful load should set `loaded` and call `onAdLoaded` exactly once on `listener`, and should do nothing when `listener` is null. `reportLoss` should still call `sendLossNotification(winPrice, 1, winPlatform)` only when `nativeAdData` is present.